When the app is installed as a release build, pushed messages arrive but nothing in the app reacts to them. The message home page does not refresh and its unread badge stays hidden. Open chats do not pick up new messages or group renames, and the class circle and feedback screens are not told about new content. All of this works only in builds that allow debugging, so testers never see the problem. Every build should react to a push in the same way. Debug-only behaviour should be limited to the diagnostic logging of the push content.

Right now `onReceiveMessage` in `MiPushMessageReceiver` wraps its whole body in `if (AppUtil.allowDebug())`. The comment above that check says as much: payload parsing and every broadcast run only when debugging is allowed. Outside debug builds the receiver therefore does nothing. It never parses the content with `DataItem.fromJSONString` and sends none of the broadcasts: `MESSAGE_HOME_PAGE_REFRESH_ACTION`, `CHAT_PAGE_REFRESH_ACTION`, `GROUP_NAME_REFRESH_ACTION`, `CLASS_CIRCLE_HOME_REFRESH_ACTION`, `MINE_FEED_BACK_ACTIVITY_ACTION` and `MY_FEED_BACK_ACTIVITY_ACTION`. It also skips `MessageHomeView.setDataNeedRefresh()`. The only part that sensibly belongs behind the debug check is the `Log.e` call that dumps the raw content. The closing brace simply sits at the end of the method instead of right after the log.

The fix is to close the debug block immediately after the log line. Parsing and all the broadcast blocks then run unconditionally. I'd also reword the comment so it says only the logging is limited to debug builds. I considered dropping the check altogether and logging always. Keeping the log gated is the smaller change, though, and it leaves release logcat output as it is today. Moving the whole body out and re-wrapping only the log is a re-indent, not a logic change, so the blocks themselves stay exactly as they are.

Several things in those blocks are odd, and I'm deliberately not touching them in this change. One `Intent` is reused for every broadcast, so extras from an earlier block ride along on later ones. For example, a chat refresh sent after a group rename can still carry `isNewMessage`. The `user` payload is also broadcast twice, once per feedback action name. These deserve their own look, separate from the gating fix, so the two kinds of change don't get tangled.

One edge case matters more now that release builds actually run this path: malformed or empty push content. I'm not sure what `DataItem.fromJSONString` returns for bad input. If it can return null, the `item.getDataItem("message")` call right after it would throw. I should check that before relying on it, since previously only debug builds would ever have hit it. The individual sections are already null-checked (`messageItem`, `groupItem`, `classGroup`, `user`), and the rename path already guards against an empty `name`. It's probably also worth checking other push receivers in the project for the same pattern of a debug check swallowing real work.

For the test, `MessageHomeTest` already posts a message as `PARENT2`, calls `MessagesTesting.push(conversation)`, and expects the home badge to become visible. That passes today only because the test app counts as debuggable. I'll clear `ApplicationInfo.FLAG_DEBUGGABLE` on the test app's `getApplicationInfo().flags` before the push, so it behaves like a release build. `AppUtil.allowDebug()` probably reads that flag, but I should confirm that so the test really exercises the release path.

With the flag cleared, the badge assertion pins down the core behaviour: a push in a non-debuggable build still reaches the message home page. Against the current code that assertion should fail, and after the fix it should pass.